The "more" filter popup that sits over the company recruitment list no longer lines up with the code around it. It starts its fragment transactions and adds, hides and shows its four category panels through calls with unclear names: aY, a, b and c. Its request callbacks use names that the sibling popups and the listener interface are moving away from. The panel factory it calls is also out of step with the child fragment. I want the popup to use the standard, readable fragment-transaction calls and the current callback and factory names, with the same on-screen behaviour as today.

At present this fragment builds four ZyOrHyChildFragment panels, one per category code: ACC217, AAB022, AAC011 and YCB213. It adds them all to fl_right in one transaction, then calls hideOtherFragments with -1 so that every panel starts hidden. When the popup opens, it hides everything except index 0 and shows index 0. onLeftItemSelected stores mPosition and does the same hide-then-show for the chosen index. The logic is sound. The trouble is the vocabulary: the transaction is started with aY(), and panels are added, hidden and shown with a(), b() and c(). It is unclear what those names mean when reading the code. They should be beginTransaction, add, hide and show, which is what the standard FragmentTransaction API provides and what the comments already describe.

The request-listener overrides are the second mismatch. The sibling popups PopXZFragment and PopSXQFragment are moving from onFailure and onComplete to onError and onCancel. QyzpxxActivity ends up with onSuccess, onError and onCancel, which suggests the interface uses those names. With @Override in place, keeping the old names would probably stop compiling, so I rename them here too. The bodies stay exactly as they are: onError still returns false, and onCancel stays empty. I am not changing error-handling behaviour in this popup.

The child-panel factory needs the same treatment. ZyOrHyChildFragment already has a named factory, newSelectInstance, which SelectHyOrZwActivity uses. I am switching the four calls here to a company-specific named factory that takes the same arguments. That makes it clear which flavour of panel this popup wants. I still need to confirm the factory exists on ZyOrHyChildFragment with that signature and builds the same panel the old call did. I could keep local wrapper methods under the old short names instead, but that would keep unreadable calls alive, and the other screens are all moving to the plain API at the same time.

Index handling matters most here. Passing -1 to hideOtherFragments must still hide every panel, because the `i != position` test always holds. Passing 0 or the selected position must leave exactly one panel un-hidden before show is called. The order of childFragments must keep matching filterItems, because both onLeftItemSelected and onItemCheck rely on the index. Each transaction also has to be committed; I keep that unchanged. QyzpxxActivity and SelectHyOrZwActivity need the same transaction renames so that the whole feature is consistent.

A test should check three things. After setup, all four panels are added to fl_right and hidden. Opening the popup leaves only the first panel visible. Calling onLeftItemSelected with any index from 0 to 3 leaves only that panel visible and updates mPosition. A compile-level check is also worth keeping: the listener overrides should resolve against the interface, so onError returns false and onCancel does nothing.